The dialog that opens when the floating add button on the main screen is tapped shows up narrow instead of spanning most of the screen, which makes the link field cramped. It should be at least three quarters of the screen's width, in every language the app starts in.

Right now the `start(lang)` helper in this test checks that the application context was handed to FileDownloadHelper. It also checks that the fab and the `nav_insta` menu item exist. Nothing ever taps the fab, so the dialog it opens, and how wide it is laid out, go unchecked. The narrow width probably comes from the dialog's window keeping its default wrap-content sizing. The code that builds and shows the dialog still needs a look, and the width should be set there rather than worked around in the test.

To pin this down I want a shared `assertWide` in Host. It idles the looper so the window is laid out, reads the decor view's width, and fails if the width is under three quarters of `widthPixels`. I'll call it from `start` after `performClick` on the fab. Because every start-up test goes through `start`, each language is covered. If the click opens no dialog, `getLatestDialog` returns null and the assertion fails loudly, which is what I want. The link dialog checked in LinksTest should get the same assertion.